The embed player's touch handling, along with other UI code across the project, compares against bare integers: motion action 0, visibility 0, haptic feedback 1. Readers have to rely on comments or memory to know what those numbers mean. This should read in terms of the named Android constants so the intent is obvious and reviews stop depending on explanatory comments. Runtime behaviour must stay exactly the same.

In EmbedTouchListener, case 0 casts the object to EmbedActivity. It only reacts when motionEvent.getAction() equals 0, which is ACTION_DOWN. It then checks whether controllerLayout and navButtonsLayout report a visibility other than 0, meaning not VISIBLE. If both are hidden it calls showControls(3500) and returns true. Otherwise the tap goes toward fullscreen. I will write MotionEvent.ACTION_DOWN and View.VISIBLE in those spots and drop "(0)" from the comment. The comment above the visibility checks still says "VISIBLE is 0", and I should probably trim that too. The values are identical, so the `!=` comparisons and the branch order stay as they are.

I considered wrapping the checks in a helper like an isVisible extension, but that would alter structure and is more than readability needs. Named constants keep each line's logic exactly as it is. The same replacement applies elsewhere. setVisibility(0) becomes View.VISIBLE. performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which means adding that import. ProfileBadgeCallbacks needs a View import. Any other file where I add a constant also needs its import checked. The "0 is View.VISIBLE" comments become redundant and can go. Nothing behavioural should change, so existing tap and visibility tests should pass untouched. A test could confirm that ACTION_DOWN with both layouts not visible calls showControls(3500).